ClickActionLambda no longer fits the code around it. The web radio horizontal list section now goes by RenderableSectionWebRadioHorizontalList. The merged resume-point result exposes its list through a named getResumePoints accessor rather than an opaque field. Composables now pass the current brand as a read-only State rather than a MutableState. Also, because the class implements Function0 raw, Kotlin callers cannot treat it as a typed () -> Unit. It should compile against these types, accept read-only state, and be usable as a plain unit-returning click callback, with no change to what each click does.

ClickActionLambda is one Function0 that serves many card clicks. It keys on caseIndex and keeps its captures in untyped slots, which invoke casts back per case. Right now it implements raw Function0 and invoke returns Object. One constructor takes a MutableState for the brand. The web radio list case casts secondCapture to WebRadioHorizontalList. The episode playlist path reads the merged resume points through a field called i on the result of mergeListResumePoint. Each of these is out of step with the surrounding code. The section class is now RenderableSectionWebRadioHorizontalList, and the new playback code already reads the merge result's resumePoints. EpisodeCardRenderer now holds showProgress and expanded as State rather than MutableState, so callers like it probably cannot hand over a MutableState any more.

The fix is to follow those types rather than add adapters. I rename the import and the cast in the web radio case. I read the list through getResumePoints(). I widen the constructor's brand parameter from MutableState to State, since only getValue is ever needed for the analytic id. I parameterise the interface as Function0<Unit> and make invoke return Unit, so Kotlin sees a proper () -> Unit and the caller needs no unchecked conversion. An alternative is to keep the raw type and cast at each call site, but that spreads the unsafety around instead of fixing it once here.

Some edge cases need care. Changing invoke's return type means every case branch that now returns an Object, likely null, has to return Unit instead. I have to check each branch, including the default one, which catches any index without its own label. Some branches still cast fourthCapture to MutableState, and the web radio case is one of them. With the constructor now accepting any State, those casts need a look, either narrowed to State or confirmed safe for every constructor that fills that slot. The other constructors probably still take MutableState, so I should look at whether they need the same widening. The brand lookup must still handle a null value and pass a null analytic id.

For tests, I want to pin down three things. First, invoking the web radio case with a read-only State holding a Brand sends that brand's analytic id together with the section's analyticId. Second, a null brand sends a null id. Third, the episode playlist case builds its playlist from the list that getResumePoints returns for the full cell list and the clicked episode. A compile-level check that an instance can be passed where a () -> Unit is expected would also guard the typing.